The locker player screen wires up its own dependencies by hand. It casts the component to one specific implementation class, reaches through its internals, and copies about fifteen services into its fields one by one, null-checking each with an unclearly named helper. Each time a service is added or the component's internals change, this block has to be edited by hand, and it already differs from the sibling locker screens. The screen should get its dependencies from the DI component through the component's public interface, the same way the base activity hook expects, so that it builds and stays in step with the other screens.

Right now `LockerPlayerActivity` overrides `setupComponent(Marker)`. It casts the marker to `AppComponentImpl.ActivityComponentImpl` and then goes through the unclearly named `this$0.appComponent` field to call a getter for each dependency: `AnalyticsLogger`, `EpisodeDownloadController`, `ContentEventLogger`, `ThemeManager`, `SyncStore`, `StoreState`, `StoreHelper`, `WelviLinPlayer`, `RemoteConfigRepository`, `EpisodeHelper`, `ChannelHelper`, `AppPreferences`, `MediaFocusSource`, `MeditationManager` and `RxEventBus`. Each result goes through `b.c(..., "Cannot return null from a non-@Nullable component method")` before it is assigned. The data manager is fetched and checked but never stored. The `Activity` comes from `activityComponent.activityModule.activity` and goes through `CommonHelpers.checkAndProvide`.

The root problem is that the screen depends on the implementation rather than the contract. It names the concrete component class, its internal fields and its getter names. It also has to list every field it wants, which means the hook has to change whenever the base class gains a dependency. The sibling screens show how fragile this is. `LockerThemePreviewActivity` casts to `AppComponentImpl.FeatureInjector` and uses differently named accessors, `LockerSettingActivity` calls `impl.appComponent()`, and `NewTagActivity` goes through `dataManager`. None of them agree. `LockerThemePreviewActivity` overrides `injectComponent(Marker)`, so the base hook is probably named that now, and `setupComponent` with `@Override` would no longer compile.

The obvious local fix would be to update the getter names and cast target to whatever the component currently exposes. That keeps the same duplication and breaks again the next time. Instead, I'll override `injectComponent`, cast the marker to `fm.welvilin.audio.radio.podcast.injection.component.ActivityComponent`, and call `inject(this)`. The component then fills every `@Inject` member of this class and its base classes, and the null checks and the activity-module lookup become the component's job. That also lets me drop the `d.l.a.a.a.i.b` import.

For this to work, several things need a look. `ActivityComponent` has to declare an `inject(LockerPlayerActivity)` method. Each field the old code assigned, including `activityDependency`, needs an `@Inject` annotation and must not be private. The component graph has to provide an `Activity` binding, which presumably comes from the activity module. I also need to check whether any field was previously assigned only here and is not annotated. If so, it would stay null after the change and fail later, so it has to be annotated. The discarded data-manager call just disappears unless some field actually needs it.

On edge cases: a marker that is not an `ActivityComponent` still fails with a class-cast exception, just as a marker of the wrong implementation type did before. A null marker fails at the `inject` call, where before it would have failed on the first field access. The ordering of assignments no longer matters because the component handles it. I'm leaving `onCreate` and the other lifecycle code alone. The same conversion is happening in the other locker screens and in `NewTagActivity`, so those stay consistent.

A test should build the activity with the real or a test `ActivityComponent` and assert that every previously hand-assigned field is non-null after `injectComponent`, especially `player`, `themeManager`, `rxEventBus` and `activityDependency`. It should also check that `activityDependency` is the activity's own instance. A smoke launch of the locker player flow would catch any field I missed annotating.